The image-loading task in this file names its caught exceptions inconsistently (ea3 and ea4, with ea3 reused at several nesting levels), unlike any clear convention. This makes the error handling harder to read and review. The catch variables should follow one plain naming style, in step with a project-wide cleanup of the async tasks, without changing behaviour.

Right now the image-gathering loop in TaskGetImages has four catch blocks: the per-row one uses ea4, while the query-level, outer and cursor-closing ones all reuse ea3. Each simply logs through Log.e with DEBUG_TAG and a message, then carries on or falls through to return null. The names carry no meaning, and the repeated ea3 makes it look as if the blocks are linked when they are not. Since none of these variables is used past its own block, I can call every one of them e without any shadowing issue. That matches what I'm doing in the other task classes, where er, ioB and ea also become e.

I'm keeping the log messages exactly as they are, including the "imagess" typo, so the output doesn't change. The cursor is still closed in finally. No test should see any difference. At most, a compile check confirms that the renamed variables stay in scope.